Bill numbers start again from 1 each year, but the GST sale report download treats any two bills with the same number as one bill. If a period's results include bills that share a number, one replaces the other. Each bill's product lines are also fetched by number alone, so a bill in the report can pick up lines from last year's bill with that number. The item-wise sale report has the same mix-up. Both downloads should show only the products that belong to each bill in the chosen date range, so that GST figures are correct.

Today the GST report reads bill headers in date-then-bill-number order into a LinkedHashMap keyed on the bill number alone, from column 1 of the result set. Both the normal branch and the fallback branch in the catch block that fills customer fields with "NA" put entries in under that key. The comment says it openly: a repeated bill number replaces the stored bill but keeps its first position. The loop then takes each key, looks up the DAO, and queries shop_bill_product_info_master by bill_number, shop_id, shop_code and bill_type = 'TAX-INVOICE'. Nothing in that query uses the date.

Because numbering restarts every year, the bill number does not identify a bill. Two problems follow. Headers with the same number inside one report range collapse into one entry. And even with a single header, the product query pulls in every TAX-INVOICE line in the shop with that number, including last year's. That inflates quantities and amounts and adds products that were never on the bill.

I plan to key the map on the bill number and the bill date together, joined with a space, using column 2 of the same row. That is probably the bill date the DAO stores. A composite string key is the smallest change. Insertion order still follows the SQL ordering, and the loop over keys keeps working unchanged. Because the key is no longer a plain bill number, the loop variable cannot be passed into the query as it is. Instead I bind the number and date from the DAO, using dao.getBillNumber() and dao.getBillDate(). I add bill_date = STR_TO_DATE(?,'%d-%m-%Y') to the product query, because the stored date string is probably already in day-month-year form. I should confirm that the header query formats column 2 that way; if it does not, the date filter will match nothing. Converting the parameter in SQL is simpler than reformatting the date in Java.

Some edge cases. Two bills with the same number on the same date would still collapse, but that should not happen if numbering is per year. The catch-branch DAO also has to carry the bill date, or getBillDate() will be null there and the bill will lose its lines. It probably sets it from column 2 as well, which I should check. The variable name billNumber in the loop becomes a little misleading, and I will update the comments so they match the new keying.

The item-wise sale report joins shop_bill_info_master to shop_bill_product_info_master on bill_number only. That lets old product lines join to current headers inside the date range. That join also needs csd.bill_date = spi.bill_date. The range filter stays on csd.bill_date, and the shop filters on both tables stay the same.

A test should insert a product line dated one year ago that reuses an existing bill number, here 2, with a distinct name such as OLDSOAP. It should then download the GST report for today in Excel and check that the sheet's last row number is unchanged at 2. It should also run the item-wise report and check that the PDF text contains SOAP but not OLDSOAP. The test must delete the generated .xls file afterwards.